EventDispatcher replays two screen fragments that have nothing to draw them. Kind 2 is a seeker's card with a title above it. Kind 10 is a confirm/cancel button pair. The ApplicationViews facade covers only the seeker card, the gate's waiting line and check-in progress, so these two kinds have no composable behind them. Both fragments should render: a titled card that hands the looking back when tapped, and a cancel button next to a labelled confirm button.

Today the ApplicationCards file, exposed through the ApplicationViews facade, holds the composables that ActionLambda draws for kinds 0, 2 and 3. The main one is seekerCard, a clickable column showing the card's name and pronouns if present. EventDispatcher also needs a titled seeker card for kind 2 and a confirm/cancel pair for kind 10. The facade is gaining LookingCard and ConfirmActions entry points that delegate into this file, so I need matching lookingCard and confirmActions functions with the same parameter shapes: a looking, a title and a one-argument callback; and a label with two no-argument callbacks.

For lookingCard I reuse seekerCard instead of copying its layout. That keeps the name and pronouns rendering in one place. I put the title in a column above the card and pass the tap through as onOpen(looking), since the facade types onOpen as a one-argument function. For confirmActions I use a Row with a TextButton for cancel and a filled Button carrying the caller's label, so confirm is the more prominent action. The cancel text comes from the app's cancel string resource, the same one other new composables use, not a literal. The callbacks return Any?, so I wrap them in lambdas that discard the result.

The edge cases are small: a missing card still shows an empty name, as seekerCard already does. A test should check that tapping the titled card calls onOpen with the same looking, and that each button calls only its own callback.